The deposit response handler in DepositActivity keeps a `Toast toast` variable that only exists to call `show()` on the next line, and the same throwaway-local pattern repeats across other activities. It makes the error paths noisier to read than they need to be. The wanted outcome is the same messages shown under the same conditions, with simpler code.

In the deposit response handler, a `Toast toast` is declared in the try block right after `responseObject` is parsed. In both failure branches (the inner `else` under `success`, and the outer `else` when `success` is false), it is assigned from `CustomToast.makeToast(...)` and then shown. The catch block for `JSONException` already builds and shows its toast in one expression. I'll make the two failure branches match it by chaining `.show()` onto `makeToast`, and drop the shared local. Nothing else reads it, so removing it changes no behaviour. The comment about checking `success` and then `status`, and about the amount surviving a rejection, stays accurate.

The same clean-up applies to the other activities that keep single-use locals before a call: toasts, `ApiClient` instances, `message` strings, submenu items and `Resources` handles. Once `Resources` is used inline in PhoneVerificationActivity, its import is no longer needed. No test is needed beyond confirming that the error toasts still appear with the server `message` text.